The evaluation list in the guide fragment misbehaves in a few situations. Tapping the search icon with an empty box leaves the list alone as intended, but it still wipes the stored keyword and resets the page, so the next load-more fetches the wrong data. When a request fails, the page counter stays advanced, so a retry skips a page, and the pull-to-refresh or load-more spinner keeps spinning. Leaving the screen while a request is running lets it continue and leaves the loading dialog up. Searches, retries and navigation away should behave predictably.

Right now the search click handler assigns inputSearchWord from the text box, sets isShowLoadView to true and sets pageNum to 0, and only then checks whether the word is empty. So an empty tap does not reload, but it still drops the previous keyword and page. The next onLoadMore does pageNum++ and asks for page 1 with no keyword. That breaks the promise in the comment that an empty box changes nothing. I'll read the text into a local first and touch the three fields only inside the non-empty branch.

onLoadMore increments without checking anything. If evenStatetListAdapter is still null, nothing is loaded yet, so the first real fetch should be page 0, not 1. I'll make load-more ask for page 0 in that case. In the error callback only dismissLD() runs, so pageNum stays advanced even though that page never arrived, and refreshLayout is never told to stop. I'll step pageNum back when it is above 0, so a failed first page can't go negative. I'll also call finishRefresh and finishLoadMore, guarded on refreshLayout being non-null, since the view may be gone by then. Calling both is simpler than tracking which gesture started the request, and finishing an idle one should probably do nothing, though that is worth confirming against the refresh library.

For teardown, the chain returned by subscribe is thrown away, so onDestroyView can't stop it. I'll keep it in a Subscription field and unsubscribe it in onDestroyView before ButterKnife.unbind, so no callback runs against unbound views. Once unsubscribed, neither the error nor the completion callback will run to dismiss the loading dialog that doOnSubscribe probably shows, so I'll call dismissLD() there myself. Each new request overwrites the field. Stacked requests are possible, but the field only needs to cover the latest one for teardown.

Tests should check that an empty search tap keeps the old keyword and page, so a following load-more requests the next page with the same keyword. A failed load-more should leave pageNum where it was before the attempt and stop both spinners. A failed first page should leave pageNum at 0. Destroying the view mid-request should dismiss the dialog and fire no callbacks afterward.